The horizontal team row delegate is written against terse, unclear accessors on the view holder: b() for the binding, d() for the context, f() for the current item, a bind block written as a bare AdapterDelegateViewBindingViewHolder call, and p for the recycle hook. That makes the scroll save and restore logic hard to read and review, and it is out of step with the other list delegates. Those are moving to the readable binding, context, item, bind and onViewRecycled accessors. Behaviour must stay exactly the same.

Today horizontalTeamDelegate sets up the nested horizontal RecyclerView through b().recyclerViewContainer, using d() as the context for the LinearLayoutManager and the item decoration. In the bind block it calls adapter.o(f().teams) and then restores the scroll in the completion callback. In the p block it saves the scroll state keyed by f().teamFavoriteType before clearing the adapter with adapter.n(listOf()). The private restoreScroll extension reads the same accessors. The logic is sound, but the names make it hard to follow. I cannot tell at a glance that p is the recycle callback, and the bind block is written as what looks like a constructor call.

I will rename, not restructure. b() becomes binding, d() becomes context, f() becomes item, the bind block becomes bind, and p becomes onViewRecycled. The other delegates are making the same move, from adapterDelegateViewBinding to DslViewBindingListAdapterDelegate. So this file probably needs its builder call and import checked too. The adapter's o and n calls keep their names, since what they map to on the nested adapter is unclear and renaming them is outside this change.

The ordering inside onViewRecycled must stay as it is: save first, then clear. Otherwise the stored position belongs to an empty list. Restoring must also still happen inside the commit callback, so it runs against the committed teams. Positions are still keyed by teamFavoriteType, so each row keeps its own offset. A test should pin down three things. Scrolling a row, recycling it and binding it again brings back the same offset. Two rows with different teamFavoriteType values do not share a position. And after recycle the nested adapter is empty.